Device progression sometimes stalls or acts on stale state. When the device list is rebuilt, logics still queued from the old list linger. The retry timer can also end up cancelled right after being re-armed. Pending devices should keep progressing reliably and only for current devices.

Today, when the device logics are rebuilt, the loop detaches each old DeviceLogic and clears mDeviceLogics, but mPendingLogics keeps whatever was queued. Afterwards progressDevices can probably still walk logics whose device was just set to null. Clearing mPendingLogics at the same point keeps the two collections consistent. Whatever belongs in the pending set is added back while the rebuild goes over mDevices.

In timerFired, the code posts progressDevices with SwingUtilities.invokeLater and only then calls cancel(). The comment assumes the posted runnable cannot run before cancel() returns. That holds only if timerFired itself runs on the EDT. If the timer fires on another thread, the EDT can run progressDevices, which calls start() and arms a fresh timer, and then the late cancel() clears that new timer. Progress then stalls with logics still pending. Calling cancel() first removes the ordering dependence whatever thread fires the timer, and the comment has to be rewritten to match. A test should fire the timer off the EDT with logics still pending, then check that a new timer stays armed. It should also check that a rebuild leaves no stale pending logics.